The settings screen tests claim to cover editing and deleting shipping addresses, but they act on row views built straight from the list adapter. Those rows are never attached to the on-screen list. The tests also use a single address, so a handler that edits or deletes the wrong position would still pass. The withdrawal-account test adds an account but never deletes one. I want these tests to drive the rows the user actually sees, use more than one address so the targeted item matters, and cover deleting a withdrawal account. That way regressions in row wiring or positions get caught.

Right now `shippingAddressesAreAddedEditedAndDeleted` adds one address ("张三"). It then calls `addresses.getAdapter().getView(0, null, addresses)` to get a row and clicks `iv_edit_address_icon` on it. Later it does the same on `again` to click `iv_delete`. That row is freshly inflated and detached from the `ListView`, so the test only proves that the adapter can bind listeners on a new view. It does not prove that the row the list actually shows responds to a tap. With a single address, index 0 is the only candidate, so a handler that uses a stale or wrong position looks correct.

I'll loop the add flow over two names, "张三" then "王五". The steps stay the same each time: open the add page from `page(activity)`, fill the receiver, phone and address fields, and save once to get the "请选择所在地区" toast. Then pick the area through `cityPopup` and save again. At the end of each pass I wait until `addresses.getChildCount()` matches `backend.account(phone).addresses.size()`. That ties the rendered rows to the backend state, so I don't have to hard-code a count per pass. After the loop I assert two children, that the first child's `tiv_address` reads "北京市市辖区东城区长安街1号", and that the first backend entry keeps areaCode "110101".

For taps I'll use the `tapCentre` helper from `ScreenTestSupport` on views found via `getChildAt(...)`, not `click` on adapter-built rows. Calling `click` on a detached view would skip the question I care about: whether the attached row is laid out and reachable. Tapping the centre of the real child probably goes through the normal touch path, which is closer to what a user does. I'm keeping `click` for plain form buttons, because those views are already attached.

The edit step taps the icon on child 0 and waits for `EditShippingAddressFragment` to take over `fl_container`. It checks that the receiver is prefilled with "张三", changes it to "李四", and saves. Then I wait for the list to show two children with child 0's `tiv_name` equal to "李四". I drop the old backend-only wait, because the visible list is now what I'm verifying. Deletion taps `iv_delete` on child 1, the "王五" row, and calls `confirmDialog()`. Then I wait for one child and assert that the survivor is "李四", both on screen and in the backend, with backend size 1. Deleting the second row rather than the first is what exposes an off-by-one or always-first bug.

One caveat: `getChildCount` counts only the rows that are laid out, not every adapter item. With two short rows they should both be visible. If row heights grow a lot, this could undercount, which is worth keeping in mind.

For the withdrawal-account test, the existing assertions that read row `before` through the adapter stay as they are. After them I tap `iv_delete` on `accounts.getChildAt(before)`, confirm the dialog, and wait for the child count to drop back to `before`. Then I assert that `seeded.banks.size()` equals `before`, so both the list and the stored data lose the new account. No production code should need to change. If these new tap paths fail, that points at a real wiring problem in the row views rather than at the test.